The ad-report endpoints in NetReporter are hard-coded as full URLs, while other endpoints come from shared URL configuration. Changing the report server then means editing this class. The report URLs should follow the same configured base as the rest, so one change redirects every endpoint.

Right now NetReporter.report picks a literal URL string for each case. Case 0 sends "adtext" to the reportadtext path, and case 1 sends "ad" to the reportad path. Both strings carry their own host and version prefix. UrlConfig already builds other endpoints, such as the blacklist sync URL, by joining baseUrl with a path. The report URLs are the odd ones out, so they go stale whenever the base moves.

I'll add getReportAdUrl and getReportAdTextUrl to UrlConfig in the same baseUrl-plus-path style. I'll also declare reportAdPath and reportAdTextPath there, with values that keep the existing "/sss/1.0/..." suffixes. Then the switch calls those getters. I'm not inlining baseUrl concatenation in NetReporter, because that would split the path knowledge across two places. The parameter names stay as they are. A test should assert that each getter returns the current baseUrl joined with the right path. It should also check that report(0, …) and report(1, …) still target the adtext and ad endpoints respectively.